The MaxiCode reader cannot be used through the standard ZXing reader API. It takes its own image and hint types, returns its own result type, and throws its own exceptions, so callers that already hold a `BinaryBitmap` and pass `DecodeHintType` hints cannot plug it in beside the other readers. They also cannot catch its failures as `NotFoundException`, `ChecksumException` or `FormatException`.

It should behave as an ordinary ZXing `Reader`:
- It accepts a `BinaryBitmap` with or without hints.
- It returns a normal `Result` for `BarcodeFormat.MAXICODE`, with the error-correction level in the result metadata.
- It reports failures with the standard exceptions.

Its behaviour is covered by tests.

Today `a_2` implements an interface `o` through a single method `a(d.h.b.c_2 image, Map<e_2, ?> hints)`. That method declares `l`, `d_2` and `h_2`. It only proceeds when the hints contain `PURE_BARCODE`, and otherwise throws `l.c`. It gets its bit matrix from `image.a()`, builds a `q` with an empty `s[]` and `d.h.b.a_2.MAXICODE`, and tags it through `r.ERROR_CORRECTION_LEVEL`. Every type at that boundary is a parallel of a ZXing public type, so nothing written against ZXing can call this reader or handle its exceptions.

I could leave the class alone and wrap it in an adapter that converts a `BinaryBitmap` in and a `q` out. That means mapping three exception types and two result types in both directions, and keeping two APIs alive for one decoder. Switching the class's boundary directly to `Reader` is smaller and leaves the decoding logic untouched:
- `BinaryBitmap` in place of the internal image.
- `DecodeHintType` in place of `e_2`.
- `Result`, `ResultPoint` and `ResultMetadataType` for the output.
- `NotFoundException.getNotFoundInstance()`, `FormatException.getFormatInstance()` and the checksum exception for failures.

The bounds search, codeword sampling and text decoding keep working on the internal matrix type `b_2`. I build it from `image.getBlackMatrix()`. I still need to confirm that `b_2` has a constructor taking a `BitMatrix` and that it keeps the same width and bit layout the bounds loop reads through `matrix.a`.

`Reader` also requires a one-argument `decode`. I delegate it to the two-argument form with null hints. Since the class only reads pure symbols, that path always ends in `NotFoundException`, which matches the documented behaviour. The rest of the flow stays as it is:
- The image with no set bit, where `rangeRight` remains -1, still gives no bounds and so a `NotFoundException`.
- A mode outside 2 to 5 still fails, now as `FormatException`.
- Result points stay the empty array held in `a_2.b`.
- The error-correction level is still the mode as a string.
- `reset` stays empty and simply loses its stale interface comment.

The Reed-Solomon helper `c_2` has to move too, or its `d_2` would leak through the new signature. It should use `ReedSolomonDecoder` over `GenericGF.MAXICODE_FIELD_64` and turn `ReedSolomonException` into `ChecksumException.getChecksumInstance()`. Its even/odd interleaving and its write-back of only data positions stay as they are. Any other callers of the old `o`, `q` or `l` types around this reader probably need the same treatment, so I still need to check for them.

Tests should build pure symbols in code and pin down:
- A mode 4 message reads back exactly.
- A mode 2 symbol yields the postcode, country and service, separated by the group separator, before the text.
- Decoding without the pure-barcode hint throws `NotFoundException`.
- A handful of flipped cells are corrected, spread across the primary block and both interleaved halves.
- Damaging whole rows of codewords beyond what the check words can mend raises `ChecksumException`.

Together these cover the new exception mapping as well as the decoding itself.